The game is sometimes never told how a payment ended. When the returned order fails the public-key check, or when creating or checking an order throws, no pay result reaches the listener, so the game waits forever. On exit, the process is killed before the game hears about the exit, so the exit result can be lost. Every payment attempt should end with a result, and the exit result should arrive before the process ends.

Today, in the pay result branch of onActivityResult, a result is only reported when RsaSign.doCheck against mHtcPUBLICKEY accepts the order. If it rejects it, the branch just breaks, and the comment above it even says so. Likewise, the two catch blocks around the check_pay.php request and the nested create_order.php request only print the stack trace. In all these paths the game's listener gets nothing. Whatever the cause, the game needs a terminal answer, so each path should report a failure.

I'll add an else to the signature check that calls onPayResult(11, "支付失败"), reusing the code and text already used for a non-success status, and fix the comment to say the pay is reported as failed. The same call goes into both catch blocks. I'm not inventing a new code; 11 is what the file already uses for a failed pay. One edge case is an exception thrown after a result was already reported inside the try, which could yield two results; the try bodies probably need a look for that, but a duplicate failure is better than silence.

For exit, the code finishes the activity, kills the process, then calls onExit(8, "logout sucess"). Once the process is killed, the listener can't be relied on to hear anything, so onExit has to come before killProcess. Tests should pin down that the exit test still sees "8 logout sucess" and that the process was killed, and that a forged order with a changed amount now yields "11 支付失败" rather than no result.